The service lookup class is still called ServiceLocator2, and that number suffix means nothing to anyone reading or calling it. It should simply be ServiceLocator, and every caller should refer to it by that name. Screens, presenters, the service table and tests should behave exactly as before, only under the clearer name.

DeepCleanActivity pulls two things from ServiceLocator2. The first is its ScanPresenter in initViews. The second is the AnimationScheduler that runs the cleaning loop in the background. That loop does not block, and the result screen opens right away. Other callers use the locator in the same way. The Services table registers everything through it, NotificationBarPresenter fetches its scheduler and context from it, and CourseAnimActivity, MainFragment and CleanScreensTest all reach it too. Since this is only a rename, I make no behaviour change in any of them. The Javadoc references in Services and NotificationBarPresenter need the new name as well.

I could keep ServiceLocator2 as a thin alias or subclass so nothing breaks at once. That would just keep the confusing name alive, so I rename outright and update every import and static call. I should probably check for other leftover references, including any reflective or string-based ones and other test files. The compiler catches the rest. The existing deep-clean test should still pass once its import and call use the new name, because it resolves ScanPresenter through the renamed locator and proves the registrations still wire up.